Several components bind through the main-thread helper class but find pieces missing. They need four things. Panel events should be delivered on the main thread's scheduler. Any source (a future, a stream or a plain value) should be readable later as a future. An owner's current bounds should be re-read whenever a source stream or an event stream fires. Two streams should combine into their latest values, giving the plain pair when no combiner is supplied. Some callers also need to create an instance of the class, which it does not allow today. Until these exist, those bindings cannot be written.

Today the class has a private constructor and only static helpers. `toListenableFuture` and `asListenableFuture` turn a source into a future, `overlayModeChanges` exposes a target's overlay modes, and `isLayoutEnabled` checks the config's extension. Nothing covers scheduler delivery, bounds binding or two-stream combining, so callers probably have nowhere to route those calls. I'll make the constructor public because a caller evidently needs an instance. The class still holds no state, so this costs nothing.

For panel events I'll turn the events into a stream with `ObservableStream.asStream` and apply `observeOn(scheduler)`. The panel argument is accepted but not used, because delivery depends only on the scheduler. `asStream` now also handles `bcgm` and `bepz` sources, so those should pass through as well. For the wrapper I'll convert the source with the existing `toListenableFuture` when it is wrapped and keep the resulting future. `result()` then returns that same future each time rather than converting again. For bounds I'll merge the source and the events with `ObservableStream.merge` and map every emission to a fresh `android.graphics.Rect` copied from `owner.bounds`. Handing out the owner's own rect would let subscribers see or cause later mutation, and copying at emission time means each value reflects the bounds as they are then. For combining I'll pass a null combiner through as `android.util.Pair::create`, so the no-combiner case needs no second code path. Everything else goes straight to `combineLatest`.

One edge case: `combineLatest` probably emits only after both streams have emitted, and the default changes nothing about that. Tests should check these points. Events arrive on the given scheduler. Wrapping a future gives back that same future, and wrapping a plain value gives an already-completed future. Each bounds emission is a distinct rect equal to the owner's bounds when it fired, for both the source and the event stream. The default combine gives a `Pair` of the two latest values in (first, second) order.